Code that reaches the application object, its context or its database manager goes through single-letter accessors on BaseApplication, such as g(), f(), c() and b(). A reader cannot tell from the call what each one returns. These accesses should be readable at a glance, with no change to how the DAOs and caches behave.

Right now ExtendMessageTypeBeanDao builds its singleton with BaseApplication.g() as the context. Every database call chains BaseApplication.f().c() before save, selector or update. From the names alone it is unclear that f() yields the application instance and c() its DbManager. I want each call site to say what it fetches: getContext(), getInstance().getDbManager(), and getJid() where the username was read through b(). The selector on "type" with findFirst stays as it is, and so does the update that writes only typeName, typeImageUrl and handleActivityName. Only the way the manager is reached changes.

I could keep the short accessors as aliases next to the descriptive ones. That would leave two spellings in use, and I would rather move every caller over. BaseApplication has to expose these names. MessageDao, MemberCache, MessageCache and SourceUtil need the same switch, and so does any other caller of the short names; a build will catch the rest. SourceUtil captures its context once at class load, so its timing still needs a look. Tests should confirm that saving, querying by type and the three-column update behave as before.